Some small helpers in wv3 only duplicate standard Kotlin collection functions. One returns a list's last index, and one builds a one-element list. Callers should use the standard library instead, so readers see familiar behaviour and there are fewer unclear one-letter helpers to keep in step.

In wv3 today, w(List) returns list.size() - 1, which gives -1 for an empty list, and C(Object) wraps Collections.singletonList. Both repeat what the Kotlin standard library already provides: the list's last index and listOf. In WebViewHelper the image case calls wv3.C(image), and I'll switch it to CollectionsKt.listOf(image). That file also gains a RangesKt import alongside CollectionsKt, so a range or index helper is probably meant to take over from w. Once the callers move, both methods and the java.util.List import can go. I'll keep the two formatting helpers and g as they are, since they still have callers.

Other files also swap cf0 helpers for filterNotNull, sortedWith and plus, and local types change from ArrayList to List because those return List. I still need to search the whole project for any remaining wv3.w or wv3.C references, or the build breaks. A test should check that an empty list still yields -1 wherever w was used, and that the image element path still produces a single-image list.